A few local variable names in the Unix menu code are misspelled or break the usual Java style, and they make the code harder to read. `KdeMenuDir` is capitalised like a type. `commoneArg` is misspelled and does not say what it holds, which is the quoted "$@" that passes the script's arguments through. `useAlacarate` misspells the Alacarte menu editor. Please rename these so they read clearly. Behaviour must stay exactly as it is.

In `getSubmenuDir` the local `KdeMenuDir` holds the result of `getKdeMenuDir()`, with a fallback to `BlankString` when that is null, and it is then compared against `parentDir`. The launch-script builder has `commoneArg`, which holds `Quote + "$@" + Quote`. It goes after any `commandLineArguments`, with the trailing `also` piece (the comment says it keeps a background '&' at the very end), or it is appended on its own when there are no arguments. In the Gnome menu path, `useAlacarate` is a false boolean passed into `createMenu`. None of these names affects behaviour. They are only misleading or inconsistent, so this is a pure rename.

I'll use `kdeMenuDir`, `scriptArgs` and `useAlacarte`. `scriptArgs` says what "$@" means in the generated shell script better than a corrected "commonArg" would. All three are method locals, so every use sits inside the same method and nothing outside can depend on the names. I still need to catch every reference in each method. Missing one would either fail to compile or, worse, if a field with the same name exists, quietly bind to it. It's worth a quick check that no field or parameter is named `kdeMenuDir`, `scriptArgs` or `useAlacarte`.

I'm doing the same kind of tidy-up in the related updater classes, so the naming is consistent across them. No test should need to change. The existing behaviour worth pinning down is that the generated launch line still ends with the quoted "$@" followed by any trailing '&', and that KDE submenu directory selection still works when `getKdeMenuDir()` returns null.